When the dating info sheet opens on the off-day section, the pre-selected option comes from the profile's drinking habit and not from its day off. The user's saved day off should be the option highlighted. Without that, editing this section shows the wrong selection. The fragment also needs to follow the relocated section enum and grid-layout helper so it still compiles.

In the fragment's section switch, the DatingInfoSection.OffDay branch calls datingViewModel.selectOption(profileHolder.profile?.drink) and then builds the list from DayOff.values(). The value that gets pre-selected is the drinking habit, which can never match any DayOff entry. As a result the user's saved off day is never highlighted. The obvious copy-paste slip means the fix is to pass profile?.holiday, the profile field that holds the day off, while leaving the list construction alone. If holiday is null, selectOption still receives null, which DatingViewModel2 treats as nothing picked yet. I should check that holiday is a DatingOption-compatible DayOff so the selection really matches an item.

The same fragment also depends on things that are moving. DatingInfoSection now lives in dating2 instead of enums. useGridLayoutManager is now imported from app.core.extension, where a top-level overload taking spanCount and the RecyclerView is declared. I'll update those imports and add the app.billing2.updateProfile import, matching the intro fragment, which now imports updateProfile the same way. A test should open the OffDay section with a profile whose holiday is set, and a different drink, and assert that selectedOption equals the holiday.